MagicRun payloads don't round-trip correctly. The optional text fields stage, startedAt, finishedAt and messageVi, and the required status string, are wired to a serializer that does not handle strings. A run record with real values in those keys either fails to decode or fails to encode. The same wrong wiring appears in the other model classes that carry string fields, including CourseArtifact, Course, LiveCorrection and DictionaryResult. These fields should serialize and deserialize as ordinary strings. Absent or null values should keep their current defaults and omission behaviour, so run status and messages survive a trip through JSON.

In MagicRun's generated serializer, childSerializers returns FlexibleIdSerializer for runId and a nullable NullableFlexibleIdSerializer for lessonId. Every other slot holds UnitInstance.INSTANCE: bare for status, and wrapped with BuiltinSerializers.nullable for the others. In deserialize, the cases for stage, startedAt, finishedAt and messageVi call decodeNullableSerializableElement with UnitInstance.INSTANCE and cast the result to String. The serialize side passes the same UnitInstance.INSTANCE to encodeNullableSerializableElement for those four fields.

The name suggests UnitInstance is a serializer for a unit value, not for text. I still need to confirm what it actually does. If it is a unit serializer, decoding a real string value would probably throw, or produce a unit object that then fails the cast to String. Encoding a String through it would hand the wrong value type to a serializer that expects something else. The descriptor-facing childSerializers would also misreport the element types to any format that inspects them. The comment above childSerializers already describes status as a "plain string", so the intent is clear and only the serializer reference is wrong.

The fix is to use kotlinx's StringSerializer.INSTANCE everywhere UnitInstance.INSTANCE stands in for a string. That means the bare status slot, the four nullable slots in childSerializers, and the matching decode and encode calls. I'll keep the nullable wrapping and the decodeNullableSerializableElement and encodeNullableSerializableElement calls exactly as they are, and only swap the element serializer. That is the pattern the plugin normally emits for String? fields. I considered two alternatives. One is to read those fields with a plain string-element call, but that would drop null support for fields that are nullable. The other is to change UnitInstance itself. It is probably a legitimate serializer used elsewhere for Unit, though that still needs a look, so altering it could break unrelated callers. Swapping the reference at each call site is the narrow correction.

Several edge cases have to keep working. runId must still go through FlexibleIdSerializer and lessonId through the nullable NullableFlexibleIdSerializer, and the comment says the order must match the element indices, so I'll leave those slots alone. The bitmask bits (4, 8, 16, 64 for the fields above) and the "continue" flow are unaffected. Encoding still skips a null field unless shouldEncodeDefaults is true, and an explicit null in the input still decodes as null and sets its bit. The previous value is still passed back on a repeated key. For status, I need to check that its decode and encode paths agree with the string slot now reported in childSerializers.

The same mistake sits in the sibling classes, and I'll fix them together so the models stay consistent. CourseArtifact's stringSerializer local and its createdAt decode and encode need the change. So do Course's nextLessonId in all three places, and LiveCorrection's text slots and executiveVersion. DictionaryResult's word slot and its nullable ipaGb need it too. Each file also swaps its import of UnitInstance for kotlinx.serialization.internal.StringSerializer. Other model files may carry the same pattern, so I'll search for remaining uses of UnitInstance.INSTANCE in string positions.

Tests should round-trip a MagicRun with non-empty status, stage, startedAt, finishedAt and messageVi and assert equality. They should also decode input with those keys absent and check the documented defaults, including "" for a missing runId. They should decode explicit nulls for the nullable strings. A default-valued instance should encode without the null keys when defaults are not forced. Similar round-trip cases for Course.nextLessonId, CourseArtifact.createdAt, LiveCorrection.executiveVersion and DictionaryResult.ipaGb would pin the sibling fixes.